The screen content for the top bar and the navigation icon still talks to the composition runtime through our own `runtime.Composer` and `runtime.ComposerImpl` wrappers. It uses `isSkipping()` and `end(false)`. Other screens are moving to the standard `androidx.compose.runtime.Composer` and `ComposerImpl`, so this class is now out of step with them. It should use the standard runtime types and their method names, so that every screen shares one composer API. Recomposition must behave exactly as it does today: the same skip conditions, the same group structure, and the same remembered back-click action.

Today `ComposeScreenContent` imports `Composer` and `ComposerImpl` from the local `runtime` package. In each lambda branch it casts the incoming composer and checks whether the low two bits of the changed flags equal 2. If so, it asks `composerImpl.isSkipping()` and calls `skipToGroupEnd()` when that returns true. In the navigation-icon branch it remembers a click `Function0` through `updateRememberedValue` and closes the group with `end(false)` before rendering the icon with the clickable modifier. The neighbouring classes are being moved onto `androidx.compose.runtime` types. If this file keeps the wrapper types, the casts would mix two composer hierarchies. At best that is inconsistent, and at worst it fails with a ClassCastException at runtime.

I will switch the two imports to the androidx types. `isSkipping()` becomes `getSkipping()`, which is how the Kotlin `skipping` property appears from Java. `end(false)` becomes `endReplaceableGroup()`, matching what the other migrated files do. `ComposerDefaults` also lives in the local runtime package. It is probably unrelated to the composer class itself, so I leave it alone, though it still needs a look. The skip masks, the `& 3` and `3 &` checks compared with 2, stay as they are, and so do the integer arguments passed to `IconView.render`.

The subtle point is balancing groups. Before `endReplaceableGroup()` there must be a matching replaceable-group start in the part of the navigation-icon branch I'm not changing. I need to confirm that start uses the androidx API with the same key. Otherwise the slot table goes out of balance and later composition breaks. A test should render the screen, trigger a recomposition with unchanged inputs to exercise the skip path, and tap the back icon. It should check that the remembered action fires and that no group-imbalance error occurs.